The restore screen's view model no longer builds against the current billing manager, whose product lookup can now come back empty when Play does not return the pro product, or against the current delay helper. It needs to compile again and handle a missing product instead of assuming one always arrives.

Right now `queryProductDetails` in `RestoreViewModel` passes a non-null `ProductDetails` to `onSuccess`. `billingManager.queryProductDetails()` now returns `ProductDetails?`: it gives null when the response code is not OK or when the list has no matching product id. I could drop nulls inside this function and simply never call back. I prefer to widen the callback to `(ProductDetails?) -> Unit`, because then each caller decides what "no product" means, such as showing an error or leaving the upgrade option off. I still need to check every caller of `queryProductDetails` in this class so each one handles null properly and does not force-unwrap it.

The delete-backup branches call `1000L.postDelayed { ... }`. The helper is probably now a plain function that takes the delay as its first argument, so these calls become `postDelayed(1000L) { ... }`. Both the non-success path and the failure listener should still reach `DeletingBackupDone` after the same 1000 ms. A test should check two things: a null product reaches the callback, and a failed deletion still ends in `DeletingBackupDone`.